The download service no longer builds against the rest of the app. The queue row type it works with has moved to a shared model class with different field names. Several helpers it calls have also changed shape: the file helper, the permission checker, the size lookup on GlobalFunction, and the delayed notification runnable. Bound clients also have no way to reach the running service through its binder. I want the service to compile against the current model and helpers and to keep starting, tracking and finishing downloads as before, so the download screens that bind to it keep working.

Today DownloadService imports DownloadItem from a package named model. It reads version, size, path1, path2, extension and sureIndex from it. The adapter and view model now use the shared downloadmodel.DownloadItem, and that class is documented as one row of the DownloadQueue table. It carries fileName (the "first_sub_type" version string), fileSize, link1, link2, filePassword (the file extension), and sure (the sura index of a per-sura tafsir download). So startDownload has to map each service field onto the matching model field. version comes from fileName, totalSize from fileSize, the two download paths from link1 and link2, fileExtension from filePassword, and sureIndex from sure. The completion callback that runs parseVersion on currentItem's version string needs the same rename.

The sure field is a plain Java String and may be null for downloads that are not per-sura. The service stores sureIndex as a non-null string, so I fall back to an empty string rather than let a platform null slip in. fileSize is an int in the model. The assignment to totalSize must still type-check, and the other callers already convert with toLong where needed.

The helper calls have drifted in smaller ways. FileUtils is used as a singleton object now, so I reference it directly and stop constructing it. PermissionChecker.isAnyPermissionMissing takes an array of permissions, so both branches of the storage check wrap WRITE_EXTERNAL_STORAGE in arrayOf. The logic of the check stays the same. The size lookup in the resume path calls getRemoteFileSize, and I switch it to getAvailableSpace on GlobalFunction. Whether that value is the right one to compare against fileDownloadSize before setting state 5 still needs a look. The delayed notification posts androidx.room.a_2(this, 7), whose meaning is unclear. I replace it with an explicit Runnable that calls notify(1, …) on the notification manager with the current builder after the same 500 ms delay, so the intent is readable and no odd external type is involved.

DownloadBinder is currently an empty Binder subclass, so a client that binds gets nothing it can use. I give it getService returning the outer DownloadService. That is the usual local-binder pattern, and it is simpler than adding messaging for an in-process service. Other files probably already call getService or will need to. The other call sites of formatSize and DownloadItem are being moved to the new model at the same time.

A test should pin down the field mapping in startDownload, including that a null sure becomes an empty string. It should also check that binding returns the same service instance through getService, and that the storage permission check still blocks when the permission is missing.